The search results screen's data binding class has fallen out of step with the code around it. Its base toolbar binding, the search view model, the settings and style objects, and the shared binding adapters all expose their views, values and helpers under different names and shapes than this class expects, so it no longer builds. The screen should bind as before: app bar, status bar strip, filter button with badge and icon, banner text, search field, tabs, filter bar, pager, progress bar and clear-filter button. Until it matches, the whole search feature is stuck.

Right now the binding reads the old names everywhere. The base-class fields are appBarLayout, statusBarBackground, filterButton, messageView, toolbar, clearFilterButton, searchView, tabLayout, filterBar and viewPager. On the view model it uses pages, queryTextListener, filtersVisible, presetQuery, settings, hasActiveFilter, bannerMessage, searching and navigationBarConfig. The base binding now declares its views as mAppBar, mSpacer, mBackButton, mTitleView, mToolbar, mActionButton, mSearchView, mTabLayout, mContentLayout and mPager. The view model exposes engines, visibilityFlag, searchingFlag, and getters for the rest. So the problem is plain drift: nothing here is wrong in its logic, it just names members that are gone.

I'll keep the structure of executeBindings exactly as it is, with the same dirty-bit masks, the same order of view writes, and the same guard that only writes clear-button visibility when the active-filter bits changed. I'll only swap each reference for its current equivalent. A rewrite would risk changing which pass touches which view, and the comments spell out that these masks are chosen with care. Most mappings are direct: pages becomes engines (also in the singlePage check), the query listener comes from getPerfomSearchLisener, filtersVisible and presetQuery from their getters, settings from getNavigationBarBuilder, the banner from getGetStatusText, and the toolbar config from getItems. The spellings of getPerfomSearchLisener and getGetStatusText are odd, but those are the names the model exposes, so I use them as they are. The settings fields change too: the clear label comes from resetFilters, the button text colour from getThemeColor, and the bar colour from getTextBackgroundColor. The filter icon now comes from a member named preferences, which is unclear and still needs a look to confirm it holds the icon.

The translator is now obtained through settings.context.getConsentManager() and queried with lookup. The fallback string R.string.filter_button is reached through getRootContext().services.app.context. The null check stays, so a missing translation still falls back to the bundled string.

The style object no longer offers a status bar colour and a visibility flag as separate values. It only offers getStatusBarColorOverride. I derive both from it. The colour is the override, or 0 when there is none. The spacer is visible only when an override exists. The edge case is a null override: the spacer is hidden and its colour is written as 0, which is harmless while it is hidden.

Several other things move along with the names. The adapters are now bindToolbar, setSearchQueryListener and setSearchTextStyle, and TabLayout takes the two text colours directly. The LiveData callback casts to LiveData instead of the unclear lifecycle type. The clear-filter listener reads the engine key through getKey(), and it still puts that key with a null value rather than removing it. The view model side already has filtersVisible, presetQuery, filterCount and filterIconColor for the badge and icon. Other generated bindings, such as the results and people-finder ones, are being aligned in the same way.

A test should inflate the screen with a view model and check several things. The clear button shows only when a filter is active and there is exactly one engine. The badge and icon colour follow filterCount and filterIconColor. The status bar spacer is hidden when there is no override and visible with the right colour when there is one. The filter button's content description falls back to the bundled string when lookup returns null. Clearing a filter leaves the engine's key mapped to null.